The binding base classes import a constructor-parameter type from androidx.databinding under the unclear name c_2, and pass arguments to the super constructor as (view, 0, bindingComponent). They should use the real DataBindingComponent type and the standard ViewDataBinding constructor signature, so the classes compile against the real library.

PictureItemBaseBinding extends ViewDataBinding but takes its first constructor parameter as androidx.databinding.c_2. It then calls super(view, 0, bindingComponent). The standard ViewDataBinding constructor takes the component first, then the root view, then the count of observed local fields. I don't expect c_2 to resolve against the real library. The same pattern runs through the sibling bindings, and some of them extend h_2 instead of ViewDataBinding. Fixing this one file alone would leave the hierarchy inconsistent. So I'll swap the type and the super argument order together here and in the related files.

Renaming is the right move, as opposed to adding an adapter type, because subclasses like PictureCardBinding2 forward bindingComponent straight through to these constructors. They also need the matching type, and their t0 override has to become onFieldChange(int, Object, int). The 0 field count stays the same. A compile of all binding classes against the real library is the main check. Beyond that, a test that inflates a layout would confirm that each view lands in the intended field.